Creating a task from a mail has several rough edges. Truncated preview text loses one more character than the limit requires. Backing out of an untouched form still asks about unsaved changes. A quick double tap on OK can submit the task twice. Each mail send leaves a background thread running. A malformed server reply fails silently. A missing source mail can crash the flow. When a selected contact has no email address, the recipient list can end up with a stray comma. Each of these should behave correctly so that creating a task is reliable and predictable.

I start with the small correctness slips. When the content is longer than `length`, the truncation calls `substring(start, length - 1)`, which keeps one character fewer than intended. The end index of `substring` is already exclusive, so it should be `length`. In `doBack`, the "nothing entered" test requires `selectedList.size() <= 0`. The selected list probably always holds one default entry, most likely the current user, so an untouched form never counts as empty and the user gets the discard prompt anyway. I change the threshold to `<= 1`. I should confirm in the code that fills `selectedList` that the default entry really is always present, or this will skip the prompt when the user did choose someone.

The double-submit comes from ordering. `createTask` runs before `okBtn.setEnabled(false)`, so the button stays live while the request starts. I disable the button first and then call `createTask`. Any failure path that should let the user retry must turn the button back on, and I need to check that it does.

For sending mail, each call creates a `HandlerThread`, starts it, and posts a `SendThread` runnable to its looper. Nothing ever stops that looper, so every send leaves an idle thread behind. Stopping the thread from the UI side would race with the send. A better fix is a second runnable on the same handler that calls `quit()` on the thread. Because the looper handles messages in order, the quit runs only after the send finishes. This needs the thread variable to be `final`. In the JSON parsing branch, a `JSONException` is only logged, so the user gets no feedback. I add `changeHandlerMessage` with `add_task_failed`, which matches how the network-timeout branch reports errors.

`generateSendMail` dereferences `oldMail` from `provider.getMailById` without a check. If the mail was deleted or never synced, that throws. I return null early. Every caller of `generateSendMail` then has to handle a null result. The send path has a branch ahead of its `else`, and I need to confirm it guards against null before I rely on it.

The recipient string adds a comma after each contact whenever `i < selectedList.size() - 1`. Contacts with an empty email are skipped, but the index test does not know that, so a skipped last contact leaves a trailing comma. I switch to adding a separator before each address whenever `to` is already non-empty. Tests should cover a selection where the first, middle, or last contact has no email, all empty, and a single contact, so that the result never starts or ends with a comma. They should also cover truncation at exactly `length` characters and a null `oldMail`.